The add-character helper in the garmeren package no longer compiles against the current modules. The LoginType import path is stale, the UserChatCharacter constructor argument is wrong, and the function is private, so other parts of the package cannot call it. It needs to build and be reachable again.

Right now AddCharacterJob imports LoginType from session, but the session types live under app.session, which sibling files such as UserChatInfoManager and the user-info fetch also use. It builds UserChatCharacter with a characterId argument, which the model apparently no longer accepts. Its selectedStyleId parameter is probably the one meant to take this id. It returns result.data straight from postSelectedCharacter. The sibling files now cast their SuccessResult data explicitly, which probably means data is no longer typed as UserChatCharacter here. Being private, the function is dead code to the rest of the package.

I'll fix the import, pass the id as selectedStyleId, cast both the first result and the retry result to UserChatCharacter?, and make the function internal to match fetchUserInfo and SaveCharactersToRemote. The 403 path stays as it is: a device login, then one retry, and null otherwise. A test should check that success returns the posted character, that a 403 followed by a successful login retries once, and that a failed retry returns null.